The rider app's preference-writing actions, such as the one that records that the user has rated us, talk to the preference store through an opaque editor type, `o5.a_2`, with a cryptic `d(...)` method and an unclear `Keys` holder. This makes them hard to read and maintain. They should work against the DataStore preferences API and its named keys, so the code plainly says which preference is being set and to what value. Stored behaviour must stay the same.

Today `UserRatedUsAction` is a suspend lambda that implements a raw `Function2`. Its `invoke` casts the first argument to `o5.a_2` before handing it to `create`. Then `invokeSuspend` calls `d(RiderAppPreferencesRepository.Keys.USER_RATED_US, Boolean.TRUE)` on the stored editor. Nothing in those names tells a reader that this is a DataStore edit block. The editor the lambda receives is probably a DataStore `MutablePreferences`, and that class has a readable `set(key, value)` method. So I will cast to `MutablePreferences`, import it from androidx.datastore.preferences.core, and write through `PreferenceKeys.userRatedUsKey`. I will also give the interface explicit `Function2<Object, Object, Object>` type arguments so the raw-type use goes away.

I am keeping the lambda's shape as it is: the `editor` field, the `create` → `invokeSuspend` path and the `Unit` return. Only the types and names change, so the write itself and repeat runs behave the same, and the flag still ends up TRUE. The same change is needed in the sibling actions: deep-link screen, vehicle id, fleet id, camera permission and loyalty join id. `PreferenceKeys` on the repository also has to exist, with keys of the right types. I still need to check that the new key names resolve to the same string names as the old `Keys` entries, or existing stored values will be lost. A test should run each action against a `MutablePreferences` and assert the stored value, including that `userRatedUsKey` reads back true.